When the player screen is already open and gets handed a different file, the new file should play and the speed, rotate, lock and mute controls should still act on this screen and its player. Today the controls may keep hold of the old session.

Today onNewIntent releases the player and resets videoPath, autoPlay and windowIndex. The control views, PlayExtControlView and PlaySpeedControlView, hold a playerView and, for the ext view, the activity. I think they are bound once and never refreshed. After the new intent they probably keep the old session's references and any pending state. I release the controls in onNewIntent next to releasePlayer, so nothing from the previous file lingers. I still need to check what releaseControls clears.

I rebind in onResume instead of onNewIntent. onNewIntent is always followed by onResume, and onResume is where preparePlayer runs when player is null, so binding lives in one place. Reassigning on every resume is cheap and harmless. The test opens the activity on one file, then pauses it, delivers a new intent with another path and resumes. It should assert that the current media item's URI is the new path and that the controls still change speed, rotate, lock and mute.